The registration model and the other API requester classes refer to Gson's JSON object type and Retrofit's service factory through short, unclear names (`n` and `.a(...)`). This makes the code hard to read and probably keeps it from compiling against the standard Gson and Retrofit libraries. These classes should use the libraries' normal public names, and request behaviour should stay exactly as it is.

`RegisterModel` extends `NoOpApiCallback` and overrides `onSuccess(ApiResult, n, String)`, importing `com.google.gson.n`. Its three send methods, `sendRegisterRequest`, `sendForgetPassRequest` and `sendChangeMobileRequest`, each get a `UserService` by calling `.a(UserService.class)` on `JsonApiClient.getRetrofit()`. Each one tags its request with code 1. What `n` and `a` mean is unclear from the names. The standard public API has `JsonObject` and `Retrofit.create`, so I am switching to those. The same pattern appears in `EditPasswordRemote`, `CarInfoRequester`, `OrderRequester`, `PaymentRequester` and `PaymentDialog`, so I am fixing them together. Otherwise the overrides would stop matching their shared base.

The override only compiles if `NoOpApiCallback` and probably `ApiCallback` declare `onSuccess` with `JsonObject` as well. I need to confirm that and update them in step. Adding an adapter that keeps the old names would only hide the problem, so a direct rename is cleaner. Other short Gson names remain in some of these files, such as `com.google.gson.g` and the `b(...)`/`k()` calls in `PaymentDialog`. They need a separate look. Logic does not change: codes, services and the listener assignment stay the same. A test should check that a code-1 success reaches the register listener with the same `JsonObject` and message, and that a reply with another code is ignored.